In the playlist expansion path of the playlist manager service, some local names do not match what they hold. The array read from the titles resource is called "names", although the code passes it as titles. The intent announcing BROADCAST_PLAYLIST_EXPANDED is called "loadedIntent", which suggests a load broadcast. Rename these locals to fit their purpose so readers don't confuse expansion with loading. Behaviour, broadcast contents and resource reads must stay exactly as they are.

When the service expands a playlist, it reads four parallel string arrays from resources: files, titles, descriptions and types. It passes them to expander.addTracks and calls build(). The titles array comes from nTitlesResId and the comment above calls it titles, but the variable is sTrackNames. Its three neighbours are named after their resource, so this one is the odd one out. Further down, once the expanded playlist is non-null, the code builds an intent with action BROADCAST_PLAYLIST_EXPANDED and category DEFAULT, replaces currentPlaylist, adds EXTRA_PLAYLIST_ID and sends it through the broadcaster. The intent is named loadedIntent, which is misleading here because the class also has a separate loaded broadcast.

I will rename sTrackNames to sTrackTitles and loadedIntent to expandedIntent, keeping statement order unchanged. currentPlaylist is still assigned before the extra is added and before the send. I am not renaming addTracks' parameters or the resource ids. Those may be shared, and they already say "titles". Both names are local to their blocks, so nothing outside the method depends on them. I'll still check that neither name shadows or collides with a field or another local in the same scope.

Nothing observable changes. The existing tests for expansion should still pass untouched: they should confirm that one EXPANDED broadcast carries the playlist id, and that track titles land in the playlist in resource order.